In PatternNavigationListener, navigation from the pattern screen to the PIN code screen and back to the pattern screen goes through an unclear helper, e_2.f, in androidx.core.widget. Its name says nothing about navigation. These calls should use the standard Navigation component directly, so readers can see where each transition goes.

Both transitions in PatternNavigationListener currently call e_2.f with the binding root twice, a "getRoot(...)" string, a destination id (R.id.pinCodeFragment or R.id.patternFragment), a bundle, and null. The argument shape probably means a null check on the view, then a nav-controller lookup and navigate. Other call sites elsewhere are being moved to the explicit Navigation.findNavController(view).navigate(id, bundle, null) form, so I'll do the same here. The name of e_2 hides the intent, and it mixes navigation with unrelated work such as RecyclerView refresh and keyboard hiding.

In Kotlin, binding!!.root already gives a non-null View, so I don't need a separate checkNotNullExpressionValue call the way the Java sites do. The bundle contents, the destination ids, the null options, and the earlier navigateBack call all stay the same. The import changes from e_2 to androidx.navigation.Navigation. A test should check that each handler still navigates to the same destination with the same bundle keys ("registerPinCode" true, or "typeInput" 1).